In the invest activities, the abstract method that supplies the layout resource is called clearPending, and the accessor that returns the product id is called bindViews. Neither name says what the method does, which misleads anyone reading or extending these screens. Both should be renamed to names that match their behaviour, with no change in behaviour.

BaseInvestActivity declares an abstract clearPending() that onCreate passes to setContentView. Every subclass overrides it to return a layout such as R.layout.bid_loan. The base class also has a protected bindViews() that just returns the productId field, which was read from the PRODUCT_ID intent extra. Both names are unclear. Someone writing a new subclass would not guess that clearPending is where the layout goes, or that bindViews is really a getter. I'm renaming them to getLayoutId and getProductId instead of adding wrapper methods, because leaving two names for one thing would keep the confusion.

The rename has to reach every override and call site together. In BaseInvestActivity that is the abstract declaration, the call in onCreate, requestPreInvestInfo and the getter. The subclasses are BuyLoanTransferActivity, BidLoanActivity, FirstJoinSalaryPlanActivity and FinancePlanInvestActivity. The other callers are OrderFinancePlanActivity and JoinFinancePlanActivity. Comments that name the old methods should be updated too. I still need to search the project for any other subclass or reflective reference. A compile is the main check. A smoke test should confirm each screen inflates its layout and sends the correct productId.